The model classes do null-safe field comparison in equals through the project's own Preconditions helper, some via areEqual and some via equal. Equality checks should instead use the standard Kotlin runtime helper everywhere, so there is one consistent way to compare fields.

In OnMuxVideoMediaType, equals casts the other object and then compares playbackId, aspectRatio and thumbnailUrl in that order with Preconditions.areEqual from app.team. It returns false on the first mismatch and true otherwise. Other model classes do the same thing, but some call Preconditions.equal and others Preconditions.areEqual. Nearby adapter code calls an unclearly named zn.a_2.V for null checks. I want all of these to go through kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNull in the adapters.

In this file that means changing the import and the three calls. The field order and the early returns stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so behaviour should be unchanged. I should still check that the old helper did the same before I drop it. A test should assert that instances with identical fields are equal, that changing any one of the three fields breaks equality, and that null fields are handled. Files I haven't touched still need a look for leftover Preconditions uses.